The TV-show UI state classes route their constructor null checks and their field comparisons in equals through ResultKt. ResultKt belongs to Kotlin's Result support and is the wrong home for generic argument checks and null-tolerant equality. The loading list state should, like its sibling list and category-content states, depend on Kotlin's standard intrinsics helpers for these checks. The constructor should still reject null selectedCategory, selectedSubCategory and state. Equality should behave exactly as it does today.

Today the TvShowListUiState$UiListLoading constructor calls ResultKt.checkNotNullParameter on selectedCategory, selectedSubCategory and state before assigning them. Its equals compares the same three fields pairwise with ResultKt.areEqual. Both operations are generic utilities: one rejects a null parameter and names it, the other is null-tolerant equality. The dependency on kotlin.ResultKt is odd and unclear. It ties a plain UI state holder to the Result machinery, and whether those helpers stay available there is something I would rather not rely on. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the conventional home for both.

The fix is a like-for-like swap of the import and every call site. Parameter names passed as messages stay the same, and so do the order of the checks and the short-circuit chain in equals. The same shape repeats across UiListEmpty, the category-content Loading and Empty states, and the Content list state. I am changing all of them together so no state class keeps the old dependency. Other files in the project may use the same pattern, and they still need a look. I am not reworking equals or hashCode themselves. The class comment says hashCode dereferences each field directly, which relies on the constructor checks, so those checks must stay in place.

A test should construct UiListLoading with a null in each of the three positions in turn. Each case should fail with the matching parameter name. Two instances built from equal arguments should be equal and share a hashCode. Changing any one field should break equality. Comparing against an Empty instance with identical fields should still be unequal.